Importing a compound library (.cnxlib) through ImportFilesTask brings in no compounds. The file is counted as a legacy import, but its compounds never reach the result. Library files should contribute their compounds, read the same way CompoundImporter reads them, just as .cnx analyses already do.

In the default branch of ImportFilesTask, only a CNXFILE is read. CnxReader.readAnalysis gives AnalysisData, and LegacyMapLoader.buildCompoundMap turns that into compounds. For every other type, including CNXLIB, data is null. Nothing is added to compounds, yet legacy is still incremented. A .cnxlib therefore counts as handled but contributes nothing. That is the gap.

I want library files read the way CompoundImporter imports them, so both paths agree on which compounds a library holds. I plan a LegacyMapLoader.compoundsFromLibrary(path) that returns a Map<Long, Compound>, the same shape as buildCompoundMap. Then one found map feeds compounds.addAll for either type, with a null guard for all other types, and needs a java.util.Map import. I still need to check how CompoundImporter reads libraries so the new loader matches it. A test should import a .cnxlib and assert that its compounds appear. It should also check that a .cnx still yields the same compounds as before.